Backup and restore report success even when they fail. If the server rejects the upload or cannot be reached, the backup screen still reports success. If the downloaded backup is not a valid archive, an error appears, but success is then reported anyway and the calling activity is told a restore happened. Users can end up believing their data is backed up or restored when it is not.

I want success shown, and the restore reported to the caller, only when the operation actually worked. Every failure should end in the "Backup error" state. A restore should write only the database file itself.

Today the backup path closes the database and calls `uploadBackup(createDatabaseZip())`. It then reopens the database and calls `finishOperation(true)` no matter what happened. `uploadBackup` returns void. It executes the call, swallows any `IOException`, and never looks at the response, so a failed or unreachable upload reaches the outer code as success. The restore path has the same fault. A `ZipException` triggers `showError()`, but `finishOperation(true)` and `setResult(102, ...)` run right after it. The UI shows the error and then overwrites it with success, and the caller thinks data changed. Restore also uses `extractAll` into the database's parent directory, so every entry in the archive lands there.

I'll make `uploadBackup` return whether the upload succeeded. It will hold the `Response` in try-with-resources and use `isSuccessful()`, so a server error counts as a failure, not just a thrown exception. On failure it calls `showError()` itself, which probably ends in `finishOperation(false)`, and the caller only calls `finishOperation(true)` when the result is true. The null-file case returns false without an error, because I expect that case is already reported wherever the zip failed. That still needs a look. Moving the success call inside `uploadBackup` would also work, but the caller already owns the database close/reopen sequence, so returning a flag keeps that sequence in one place.

For restore, I'll track a `restored` flag. It is set only after extraction succeeds, and it guards both `finishOperation(true)` and the 102 result. The database is reopened either way. I'll extract only the entry named `currentDB.getName()`, so nothing else in the archive is written next to the database. The download copy loop gets try-with-resources so both streams close even if a read throws. The non-successful response branch now closes the response before calling `showError()`. One edge case remains: an archive that lacks an entry with the database's name. `extractFile` should then throw a `ZipException`, which falls into the error path.

The test should upload a stored backup for a user that is not a zip, then trigger restore. It should assert the title is "Backup error" and the activity's result code is not 102. Then it should stop the stub server, trigger backup, and assert "Backup error" again, so the unreachable-server case is covered as well.